The country model's first-language value is changing to be exposed through an accessor method instead of a plain property, so callers that read it as a property will break. Profile validation and sign-up must keep checking and sending the country's first language unchanged.

In VerifyUpdateInfoDialog, the validation chain shows the "country empty" error when countryEntity is null, its iso is empty, or its firstLanguage is empty, and it reads firstLanguage as a property. SignupAct reads currentCountry?.firstLanguage in the same way and falls back to "vi" when the country is null or the value is null. Once the entity exposes the first language only through a method, both property reads stop compiling, so each has to call the method instead.

I am keeping each call site's logic as it is and only changing how the value is read. The emptiness check stays TextUtils.isEmpty, which still treats null and "" alike, and the elvis fallback in SignupAct still applies only when the country or the value is null. Whether the new method can return null or derives the value differently still needs a look. Any other readers of firstLanguage probably need the same update. A test should confirm that a country with an empty first language still triggers the country error, and that sign-up sends "vi" when no country is selected.